The nickname-and-portrait screen and several sibling activities set up their toolbars through single-letter calls such as `a(toolbar)` and `a().b(false)`. Their meaning is unclear, so nobody can tell at a glance what the code does. The dp-to-pixel helper is used under one name, and the wider project is moving that helper to a clearer one. The screen should read plainly and match the other activities. What it does must not change.

In `initViews` this activity passes `toolbar` to `a(...)` and then calls `b(false)` on whatever `a()` returns. Going by how the layout behaves and the custom title views used next to it, this probably installs the toolbar as the support action bar and turns off the default title. I want to say that openly with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. AboutUs, FindPassword, NotOpen, OurActivityDetail, OurActivityCompact and AddMoment get the same treatment, so every screen reads the same way.

The pixel conversions go through `DensityUtils.dp2px`, and I am switching them to `DensityUtils.dpToPx`. That covers the 50dp card radius, the 99dp portrait size and the radius passed to `ImageOptions`, both in `initViews` and in the result handler that loads a newly picked image. Because other files are moving to the same name, I need to confirm that `DensityUtils` exposes `dpToPx` for both the int and float overloads these callers use. Any leftover `dp2px` callers elsewhere still need a look. Keeping the old name as an alias would only prolong the two-name state.

The radius expression calls `dpToPx(this, size / 2)`, where `size` is already in pixels, so it converts twice. I am keeping that call exactly as it is so the rename does not change behaviour, but it probably deserves a separate look.

A check should pin down what must stay the same. The toolbar should be the action bar, with no default title shown. The card corner should still be 50dp, and the portrait should still load as a 99dp centre-cropped square, both for the stored URL and for a freshly chosen path.